The query dispatcher is referenced inconsistently across fragments: different packages (api, bus) and different entry points (client.send, instance.dispatch). Follow, unfollow and other queries should all go through the one dispatcher so behaviour is consistent and the code stays maintainable.

Today FollowersToggleListener imports QueryDispatcher from the network.api package and sends follow or unfollow queries through its static client field. The listener picks one of the two based on the row's getIsFollowed value. It sends nothing for any other value and leaves the flag alone. The sibling code is in the same state. UserFollowToggleListener uses the api package but calls instance.dispatch. UserFragment imports QueryDispatcher from network.bus. UserInfoFragment and StreamUserDialogFragment call client.send. So the same job is done through several names.

I'm settling on the network.socket package, with instance.send as the single entry point everywhere. That means every caller moves over in one pass, or the build breaks. This file needs only its import and the two send calls changed. The switch and the row-flag behaviour stay as they are. It's worth checking that nothing still imports the api or bus variants. A test should pin down that a 0 row sends a follow query, a 1 row sends an unfollow query, and any other value sends nothing.